The ad library calls in this onboarding pager binding, and in the other screens, go through classes named n_2 and w_2 and methods named f, c, m and the like. Nobody can tell from reading them which call checks consent and which loads or shows an ad. The calls should use the library's readable names so the ad and consent logic can be understood and kept up safely.

On the last onboarding page, the handler checks four things: a network connection, ad-request consent through w_2.f(activity).c(), AdConfig.adSettings.isEnabled() and AdConfig.showIntroInterstitial. If all hold, it calls n_2.f().m(...) with the inter_intro unit and an AdDismissCallback of kind 0. Otherwise it calls openNextScreen. I read c() as "can request ads" and m as "load and show interstitial". The back-press path in MarketBinding uses p instead, which looks like showing an already loaded interstitial. I want to keep those two apart: onboarding gets loadAndShowInterstitial on AdManager, and the back path gets showInterstitial. Consent goes through ConsentManager.getInstance(activity).canRequestAds().

This only renames calls. The conditions, their order, the callback and the fallback to openNextScreen stay the same. The same swap has to happen wherever n_2 or w_2 is imported, including the native ad loads, the native view population and the app-open resume hooks. I'll also confirm that the readable library classes take the same arguments. A test should confirm that without consent or network, onboarding goes straight to the next screen, and that with every condition met, the intro interstitial is requested.